The action bar setup for the track list resolves its label through a theme-resolving helper, so what it gets is framed as a theme lookup rather than a title. The list screen should get its action bar title from a helper that provides titles, keeping the same "list" key.

Right now the static field themeHelper is a ThemeResolver, and in the action bar block guarded by actionBar != null I call themeHelper.resolve(this, "list"). The result goes into ActionBarHelper.applyTheme together with a false flag, and applyStyle then applies themeStyle. The value being fetched reads as a title for the "list" screen, yet the type and method describe theme resolution. The title-providing helper elsewhere in the project exposes getTitle with the same context-and-key shape, so I'm switching the field's type and the call over to it and keeping the field name so its other uses stay put. The applyStyle call with themeStyle stays as it is.

I still have to check every other place in this class that calls themeHelper.resolve and move those to getTitle as well, because the old method probably won't exist on the new type. I also need to confirm that TitleProvider has a no-arg constructor that is safe to run in a static initializer. A test should pin down that the list screen's action bar still receives the same text for "list" that it did before.